The women's health screens take their event and cycle-phase constants from a config holder named `HealthModeValues`. That name says nothing about what the values are for. They include the remind-time event, the last-menstrual-period event, the pregnancy remind event and the cycle-phase codes. Anyone reading the message-remind, pregnancy-remind, calendar and settings screens has to look the holder up to learn that these are women's-health values. I want these references to use a name that says they belong to the women's health feature. The behaviour must stay exactly as it is.

Today MessageRemindActivity posts `EventMessage(HealthModeValues.REMIND_TIME_DAY)` from each of its four selection handlers, then calls finish. PhysiologyGoalsSettingRemindActivity receives that message in its `onGetEvent` `when` branch. The same holder supplies several other values. It provides LAST_MENSTRUAL_PERIOD, which MonthFragment posts and both settings screens match. It provides PREGNANCY_REMIND_TIME_DAY, which PregnancyRemindActivity posts and PhysiologyGoalsSettingPregnancyActivity checks. It also provides the WOMEN_* phase codes used in CalendarDayClickListener. The problem is only the name: `HealthModeValues` is generic, while everything these callers draw from it concerns menstrual and pregnancy features.

I am going with a plain rename to `WomensHealthConstants` across every caller, not an alias. Keeping both names would leave two spellings for one set of values, and the generic one would likely come back. Moving the constants into each activity would scatter values that the posting and receiving screens must share. In this file the work is only the import and the four `post` calls. The selection-view logic and the `finish()` calls stay as they are.

The risk is a mismatch between sender and receiver. EventBus matching here depends on `messageType` equality. If a poster and a subscriber end up on holders with different underlying values, the settings label silently stops updating. So the renamed holder must keep the same values, and every reference must move together. That covers the other screens updated alongside this one and any callers still to find. I also need to check whether anything outside the women's health package still uses the old name. A useful test selects each remind option and asserts that the subscriber's REMIND_TIME_DAY branch runs. It should do the same for the pregnancy and last-period events.